The parameter names and doc comment on the social card make-status interface no longer describe what callers actually pass. The check calls really take a template id (plus an id number), and the interface should say so. Otherwise anyone implementing or calling it is likely to pass arguments in the wrong order or meaning.

Today ISocialCardMakeStatusBiz declares canQueryMakeCardStatus(idNumber, companyName, observer) and canQueryMakeCardStatusForSelf(idNumber, observer). The implementing class names the same slots type/routeType and type, and forwards them straight into checkUserOrder and checkUserOrderForSelf. The class doc says the ForSelf form drops "idNumber or companyName". Neither set of names matches the values these calls carry, which are a template id first and then an id number. So the interface and the implementation disagree on meaning, and both are misleading.

I'll rename the interface parameters to templateId, idNumber for the two-argument check and templateId for the ForSelf check. I'll also fix the doc so it says ForSelf drops only idNumber. The implementation gets the same names, and queryMakeCardStatus there goes from type to idNumber to match the interface. Types and arity stay the same, so nothing breaks at compile time. Existing callers still need a look to confirm they pass the template id first, because a swap between two Strings would compile silently. A test should check that the first argument reaches checkUserOrder as the template id and the second as the id number.